In the DBExplorerView, some overridden methods still use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and maintain. These parameters should have descriptive names that say what each argument means, with no change in behavior.

Two overrides in DBExplorerView carry placeholder parameter names. One is the run method of the Job that fetches an object's source, which takes an IProgressMonitor named arg0. The other is inputChanged on the content provider, with a Viewer and two Objects named arg0, arg1 and arg2. These names say nothing about the role of each argument. The usual Eclipse convention is monitor for the progress monitor and viewer, oldInput and newInput for inputChanged, so I'll use those. Anyone who later uses the monitor or reacts to input changes will then see at once which object is which.

This is only a rename. The run body never references arg0, and inputChanged has an empty body, so nothing inside either method changes. I'm not reporting progress through the monitor or adding logic to inputChanged here, because that would be a separate change. No callers are affected, since parameter names don't appear in override signatures as seen by callers. A test has nothing new to pin down beyond the view still compiling and behaving as before.